Two notification theme tests pick the icon colour from the picker dialog by tapping the first clickable node inside the dialog. That node is now the dialog's scrim, so the tap misses the template colour and the stored colour is wrong. The tests should tap the first template colour, so they check the real behaviour again.

Both tests open the icons colour picker, collect every node that has a click action and has a dialog ancestor, and tap index 0. They then advance the clock and expect "#F44336" in the stored preference, volumeControlNotificationIconColor in one test and presetNotificationIconColor in the other. The dialog's scrim and its body both take taps, so the first two nodes in that list are not colours. Index 0 hits the scrim, and the expected colour is probably never written.

The simplest fix is to skip those two nodes and tap index 2, with a comment saying why. A matcher on a colour's content description or test tag would be sturdier against future layout changes. But nothing in these tests shows such a tag exists, and adding one means touching the picker code, which is more than this needs. I must change both call sites the same way. The assertion on "#F44336" stays as it is and still pins that the first template colour is the one stored. If the dialog later gains another clickable wrapper, the index will drift, and the comment should make that easy to spot.